On the home screen, the new-conversation card looks like any other card: a plain title, followed by its subtitle as a second line of bare text when one exists. It should use the same subtitled header presentation that other conversation surfaces use, so it reads as the entry point for starting a conversation. It should still render correctly when no subtitle is set.

Today HomeScreen walks the cards in order. The help-center card goes through HelpCenterCards.renderHelpCenter and then the loop moves on. Every other card gets Text(card.title). A HomeNewConversationData card then adds Text(subtitle) only when the subtitle is non-null, and a HomeRecentConversationData card adds its ConversationListContent rows. So the new-conversation card is two loose text lines instead of a proper header. The conversation compose package already has SubtitledAvatarHeader, so I will call it the same way the help-center branch calls its renderer: pass the shared composer cast to H_2 with 0 as the last argument, and continue so the generic title text is skipped.

I can't simply swap the subtitle line, because the title would then print twice. The card needs its own early branch. SubtitledAvatarHeader takes a non-null subtitle, so a missing one becomes an empty string through orEmpty(). The avatars argument gets an empty list, since the card data carries no avatars that I can pass along. A test should compose a home screen holding a new-conversation card, with and without a subtitle, and check that the title is shown exactly once. The recent-conversation and help-center cards should still render as before.